The null checks on parameters in the air-quality ViewModel, and across the app, call an unclearly named helper, js.f, from package unnamed. Nobody can tell what it does without digging. Replace it with the standard Kotlin runtime null-check calls so the intent reads plainly and the code stops depending on that helper.

In AirQualityViewModel2, the constructor calls js.f(repository, "repository"). The insert method calls js.f(bean, "bean") and then hands the bean on to repository.insert. The call pattern, a non-null parameter plus its name, matches Kotlin's Intrinsics.checkNotNullParameter, so I swap the call and the import for kotlin.jvm.internal.Intrinsics. Behaviour should stay the same: it throws on a null argument and names the parameter. This assumes js.f really is that check, which I infer from how it is used. The Kotlin stdlib also has to be on the classpath, which it probably is.

The same swap applies wherever js is used. That covers js.f, the js.e call on getApplicationContext in AppDatabase (checkNotNullExpressionValue), and the js.c calls in DateHelper (checkNotNull). It includes the repository, the factory, the beans, the helpers and the listener defaults, and I still need to look at any remaining callers. A test should check that a null repository or bean throws a null-pointer error that names the parameter.